RotationModifierAction, the graphics-layer block in app.ladder that rotates content by a State's value, is still typed against the opaque xj.l interface and returns the unit value through jj.b0_2.a. Those names say nothing to a reader and tie the class to unclear aliases. It should be expressed with the standard Kotlin function and Unit types, as the related collectors and use cases are, so the code is readable and consistent.

Today RotationModifierAction implements xj.l and switches on kind. Case 0 rotates the GraphicsLayerScope around Z. Case 1 and the default branch both call setRotationX with the state's value as a float. Every branch returns jj.b0_2.a. From how it is used, xj.l is probably the one-argument function interface and jj.b0_2.a the Unit singleton. The same renaming is going on in other classes: tm.j becomes FlowCollector, nj.c_2 becomes Continuation, and b0_2.a becomes Unit.INSTANCE. So I map this class the same way. It will implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE.

I keep the behaviour exactly as it is. The getClass() null check stays in each branch, and so does the duplicated X rotation in case 1 and the default branch. Only the types and the unit reference change. I could give Function1 generic parameters, but a raw type matches the untyped invoke(Object) signature and how the sibling classes are written, so I leave it raw.

Callers that pass this object where an xj.l was expected still need a look, so they accept Function1 once the alias is gone. A test should check three things: kind 0 sets rotationZ, kind 1 and other kinds set rotationX from the state value, and invoke returns Unit.INSTANCE.